The public API of IflyMediaPlayer uses names with an unexplained "2" suffix: play2, pause2, resume2, seekTo2, playByUrl2, playByRawId2, playByAssets2, setLooping2, setVolume2, setStreamType2, setTimeTickerPeriod2, getMediaDuration2 and getCurrentPosition2. Meanwhile stop() has no suffix, and the log lines already print the plain names. This is confusing to call and makes logs harder to match to code. Callers should be able to use the plain names, such as play, pause, resume, seekTo and getCurrentPosition. Behaviour must stay exactly the same.

Right now IflyMediaPlayer exposes its whole control surface through methods that end in "2". The package-private handlers that run on the media thread carry the same suffix: handlePlay2, handleStop2, handlePause2, handleResume2, handleDestroy2, handleSeekTo2, handlePlayImpl2 and cancelTimeTicker2. So do the private helpers startTimeTicker2, initMediaPlayer2 and initMediaThread2. Only stop() and the path-based entry point that builds a UriDataSource from filePath have plain names. Every Logging.d call already prints the unsuffixed name, such as "handlePlay()", "pause()" and "getCurrentPosition()". The suffix carries no meaning I can find; there is no second variant of any of these methods. It just makes the API read oddly and makes the log output disagree with the identifiers.

The fix is a straight rename that drops the suffix everywhere, with no change to any body. I considered a gentler route: keep the "2" methods as deprecated wrappers that forward to the new names. That would double the public surface of a final class for names that were never meaningful. It would also leave the internal handlers, which are not public, with a mixed naming scheme. A clean rename is easier to reason about. Any outside caller will fail to compile and has to be updated, which I prefer to a silent alias.

Before renaming, I need to confirm that no plain-named method already exists with a clashing signature. stop() is the obvious one, and it has no stop2 twin, so it stays as it is. The path-based entry point around the middle of the class that builds a UriDataSource from filePath already calls play2 and only needs its call site updated. Beyond that, I should check the class for any existing play, pause, resume, seekTo or getCurrentPosition overloads before I commit to the names.

The collaborators in the same package call the package-private members directly, so they must change together. MediaHandler dispatches MSG_START, MSG_STOP, MSG_PAUSE, MSG_RESUME, MSG_DESTROY and MSG_SEEK_TO to the handle* methods. ErrorListener and CompletionListener call cancelTimeTicker. PreparedListener calls handlePlayImpl with player.getMediaPlayer(). PositionTicker calls getMediaDuration. Callers of the public methods elsewhere in the project, and any configuration or reflection that refers to these method names as strings, still need a look. The compiler will not flag the string case.

Several comments mention the old names by identifier, and they should follow the rename so they do not point at methods that no longer exist. These are the notes on the volatile looping field, the lazily created mediaThread, the constructor's null-context caveat, sendToMediaThread dropping commands before the first play, stop sending whenever the handler exists, setLooping applying to the next handlePlay, and the MediaHandler notes about play rejecting null and seekTo filling msg.arg1. The Chinese doc comments do not name methods and stay as they are. Logic, locking on lock, state checks and notice codes such as NOTICE_ERROR with 32769 all stay exactly the same.

A test should pin down that the renamed public methods still drive the same flow. Calling play with a data source should create the media thread and post MSG_START. After prepare, the player should reach PlayerState.PLAY with the position ticker running. pause and resume should move between PLAY and PAUSE only from the matching states. seekTo should forward its offset. getMediaDuration and getCurrentPosition should return 0 before anything is prepared. Beyond behaviour, a full project build is the real check that no call site still uses a suffixed name.